The view binding classes for the banner ad layouts won't compile. BannerAdMediaSlimViewBinding and its siblings import ViewBinding from a bare viewbinding package, or implement an unclear a9.a_2 type. They also look up child views through R.ViewIds, which doesn't exist. I want these bindings to build against the standard AndroidX view binding interface and normal resource IDs, so the ad views can be inflated and bound.

Right now BannerAdMediaSlimViewBinding implements a ViewBinding imported from a package called viewbinding. Its bind method fills id from R.ViewIds entries before each ViewBindings.findChildViewById call: banner_ad_badge, banner_adInfo, banner_blur_background, banner_image_body. Neither reference resolves. ViewBindings already comes from androidx.viewbinding, so the interface belongs in that same package. The generated resource class exposes view IDs under R.id, not R.ViewIds. I'm switching the import to androidx.viewbinding.ViewBinding and every lookup to R.id.

Inventing a local ViewBinding or an R.ViewIds alias would also satisfy the compiler, but it would split the bindings from the library they already use for lookups. Fixing the references directly is simpler. The same broken import and lookups show up in BannerAdMediaViewBinding, NewsBannerAdViewBinding, BannerAdTopViewBinding and PolicyPageBinding. BannerAdViewBinding and AdInfoLayoutBinding implement a9.a_2 instead, so they get the fully qualified interface, and all of these change together. The missingId flow and the casts stay as they are. Because the lookups run in order, only the first missing id is reported. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a root lacking an id, such as banner_blur_background, throws an error naming that resource.